The landscape chart screen shows the intraday chart and the daily K-line chart side by side, with nothing above them. It has no quote header with the stock's name and price. When the user long-presses either chart to move its cursor, nothing on the screen reports the price or day under the finger. The portrait detail screen gives that feedback, so rotating the phone loses information. The landscape screen should show the quote header above both charts, fill it from the product's quote, and have it follow each chart's cursor.

Today WinnerLandScapeView is a horizontal LinearLayout holding a FenshiView and a KLineView at equal weight. setData hands the stock to both charts. When the K-line history arrives, the code on uiHandler calls klineView.setData(klineData, null). The intraday chart gets no message handler at all. The charts already post cursor messages, 987/988 from the intraday side and 9997/9998 from the K-line, but with a null handler or none set, those messages go nowhere. That is why the user sees no feedback when pressing a chart.

The plan is to reuse QuoteObjectStockView as the header, because it already knows how to show a code, a name and a price. I also expect it to interpret press messages through setPressData. I'm assuming that from its use elsewhere, so I should confirm that setPressData handles all four message codes, and especially that 988 and 9998 restore the live quote.

For layout, the root becomes VERTICAL: the header at WRAP_CONTENT, then an inner horizontal LinearLayout for the two charts, taking the remaining height with weight 1 and height 0. The charts keep their equal-weight params, just inside the new container.

For routing the messages I considered passing uiHandler, but it is a plain Handler used for posting runnables. Giving it a handleMessage would mix two jobs. So I'll add a dedicated pressHandler on the main looper whose handleMessage only forwards to header.setPressData(msg). It goes into trendView.setMsgHandler and replaces the null in the K-line setData.

The handler is an anonymous inner class that reads header. That is fine, because header is final and is assigned in the constructor before any message can arrive. Still, I will create the header first in the constructor. In setData, after the stock is accepted, I'll call header.setCodeInfo(stock) and updateStockPrice with the stock's name, new price and previous close, so the header has a baseline before any press. One edge case: setData returns early when it has no stock, which leaves the header empty. That seems acceptable, since the charts don't load in that case either. The class comment should say that the header exists and receives the cursor messages.

For tests, a rules-level test should drive a K-line press and check that a 9997 message reaches the header with the day under the cursor, and that lifting the finger produces 9998, which clears the header. A job-level test should open the landscape screen from a stock found through the watchlist search with the new charts enabled. It should long-press and slide on each chart until the chart's isCursorShow is true, then check that the header's fields change to match the cursor.